A file-backed persistence cannot be created for generic value types such as a holder of a list. Its constructor demands a class object of exactly the value type, which Kotlin cannot supply for parameterised types. It should accept the plain class of the value instead.

FilePersistence keeps a Class<T> and uses clazz.cast on whatever readObject returns. A ClassCastException, like an IOException, is caught so that a mismatched file yields null. For a generic T there is no Class<T> to pass, only the raw class. I am widening the parameter to Class<in T>, so a class for T or any supertype of T is accepted. cast then returns Any?, so I need an unchecked "as T" on the result. The alternative, reading through a reified type or dropping the class argument, would change every caller for no real gain.

Because of erasure, the cast only checks the raw class. A file holding the right outer type with different type arguments will load without error, and a bad element may fail later at the point of use. In get, the helpers nullIfMissing and openObjectInput are called in receiver form here. The repository elsewhere calls nullIfMissing the same way, so the utility probably becomes an extension. I still need to check that and find any other callers. A test should store a value and read it back through a raw-class persistence, and confirm that a missing file and a file of an unrelated type both give null.